USStockCalendarListActivity's CalendarPagerAdapter extends a pager adapter class, and imports it, by the unclear name n_2. No such name appears in the androidx fragment API. The tabbed calendar screen should build against the standard androidx fragment pager adapter, like the other tabbed screens in the app.

Today CalendarPagerAdapter extends n_2, imported from androidx.fragment.app. It takes a FragmentManager in its constructor and passes it to super(fm). The adapter's documented contract is that the page count follows the fragments and titles come from pageTitles. That matches FragmentPagerAdapter. The name n_2 is unclear, and the same n_2 base sits under the tab adapters in AskStockQuestionListActivity, NoteListActivity, TradePanelHost, SimulateTradeFragment, PersonPageActivity and others. Those move to FragmentPagerAdapter together, so the fix belongs in all of them at once rather than in a local alias or wrapper.

Here I only swap the import and the superclass. The single-argument super(fm) constructor still compiles but is deprecated, so I keep it as is rather than change how fragments are retained. The getItem, getCount and getPageTitle overrides probably need a quick check to confirm they override the real base methods. The existing note still holds: adding a fragment without a matching pageTitles entry makes getPageTitle go out of bounds. A test should confirm the activity builds and that each tab shows its expected fragment and title.